When I type a reply, tap push, and the push is refused because the text is too short ("内容不能小于10个字"), then leave with the back key, my text is silently lost. Reopening the reply screen shows an empty box. The text should be kept as a draft and offered again, as it is when I leave without tapping push. Losing typed text just because a push was refused is confusing.

`canSaveByType` decides whether leaving should keep a draft. It compares the edit boxes with `getQa_title()` and `getContent()`. Its own comment says these are whatever `setTitleAndContent` last stored: the loaded draft, the text captured by the push button, or "". So once the push button captures the current text, the baseline equals what is on screen. If the push is then refused, `needSaveContent` is false and, unless the image count changed, nothing is saved on back. The baseline is serving two jobs: the values handed to the push, and what a draft should be compared with.

I'll give the comparison its own baseline, `oldTitle` and `oldContent`, both starting as "". I set them only where the saved draft is restored, right after `setTitleAndContent` is called with the draft's title and description. This follows how `oldLabel` and `oldAllFiles` already work. It leaves the push path alone, rather than changing what the push button stores, which other code probably relies on. A restored draft still compares against its own text, so reopening and leaving unchanged does not mark it dirty. Images are still compared by count only. A test should open a reply from the detail screen, enter "利润也是吗？", tap push, and expect the too-short toast. It should then press back, check the screen finishes, reopen, and expect the same text restored.